Several views still look up their colours through a separate ColorRes2 holder (one of them through an odd fk.ColorRes2 import). They should use the app's standard R.color resources directly, so colour lookups go through one consistent path and the extra indirection can eventually go away.

AnchorPKSeekBarLine builds its leftColors and rightColors arrays as field initializers. Each array holds two copies of one colour, color_ff2b77 for the left and color_179eff for the right. Each value is fetched with ResourceUtil.getColor(ColorRes2.…). The same pattern shows up in AnchorPKSeekBar, WaveCircleView, UrlLinkHelper, the timeline views and others. Some of those files also pull strings and drawables from StringRes2 and DrawableRes2. I'll replace the ColorRes2 import with com.vv51.mvbox.R and switch each reference to R.color with the same resource name. Keeping the names unchanged means the resolved colours should stay the same.

The holder probably maps one-to-one onto R ids, so a plain rename is the smallest change. A lookup table or wrapper isn't worth adding. Two things still need a check: that every referenced name exists under R.color, and what else in the project still uses ColorRes2. A test or visual check should confirm the seek bar line still draws the same pink and blue halves.